The Simulation Tableau d'amortissement window's code, like several other windows in the mobile banking app, is full of explicit `(WDObjet)` casts wrapped around values before `opEgal` or `opPlus` is called on them. The values already support these operations, so the casts only add nested brackets. That makes conditions and string-building expressions, such as the confirmation messages for amount and rate limits, harder to read and review.

The wanted outcome is the same code without these redundant casts, with exactly the same behaviour: the same branches taken, the same text built, and the same dialogs shown.

The window currently casts to `WDObjet` in three kinds of places. It casts `GWDPMobileBanking.vWD_W_CONFIG` before each `opEgal` in the title setup and in the block that hides `mWD_SAI_dateEffet` and `mWD_SAI_datePremEche`. It casts the product entry's `mWD_typeProduit` before `opEgal("")` inside the `while(Local_i.opDiff(-1))` loop. It casts `Local_txtLigne` before `opPlus` in the four padded rows added to `mWD_ZR_dossier`, and a freshly built `WDChaineU` before `opPlus` in the four `Dialogs.confirm` messages for `vWD_montantMin`, `vWD_montantMax`, `vWD_tauxmin` and `vWD_tauxMax`. In each case the expression only needs the operator methods, so the upcast adds nothing except parentheses.

My goal is purely readability. I want each expression to call the operator directly on the value, and I leave the surrounding logic alone. The duplicated `opEgal` tests against identical arguments in the `vWD_W_CONFIG` conditions are not part of this cleanup. They may deserve their own look later, but this pass does not touch conditions. The same tidy-up is going into sibling windows, such as the transfer, situation and wallet screens, so the result should look consistent across them.

The real risk is Java's compile-time overload resolution, not runtime dispatch. Overridden methods dispatch on the runtime type either way, so dropping a cast cannot change which override runs. Overloads are a different matter. If `WDChaineA`, `WDChaineU`, `WDEntier4`, the declared type of `vWD_W_CONFIG`, or the type of `mWD_typeProduit` declares its own `opEgal` or `opPlus` overload with a different parameter type, the compiler can now pick it where it used to pick the `WDObjet` signature. The calls pass a `String` literal, the result of `WDContexte.compact`, or another WD value. I still need to check the declarations of these classes to confirm that no narrower overload exists, or that any that does behaves the same. The same check applies to the return type of `opPlus`, because the chains continue with a second `.opPlus(")")` and then feed `Dialogs.confirm` and `ValueConverter.padToLength`. A covariant return type would still compile, but I want to be sure it is the same kind of object.

Precedence is a smaller point, but worth confirming. Without the cast wrapper, `new WDChaineU(LocaleStrings.getString(...)).opPlus(...)` applies `opPlus` to the newly created object, which is exactly what the casted form did. The multi-line confirm calls need their closing parentheses rebalanced carefully. Then the `.opPlus(...)` on the next line still chains onto the `WDChaineU` rather than onto the `getString` result.

There is no other behavioural change to carry through. Field accessibility, such as `mWD_typeProduit` being reachable through `checkType(GWDCSTINFOPRODUITLOCAL.class)`, is already relied on by the existing code. Compiling the module is the first gate, and any overload ambiguity would show up there.

A test should pin down that observable behaviour is unchanged. For each `vWD_W_CONFIG` value, `gsL_titre` and the visibility of the date fields should match what they were before. The product lookup loop should still match on `mWD_typeProduit` and fill the min and max values and the four `mWD_ZR_dossier` rows with the same padded labels. When the credit amount or rate falls outside the limits, the confirm dialog should show the same concatenated text ending with the limit value and ")", and cancelling should still stop the flow.